Every NetBackData handler in the app tests for a successful server reply by switching on the bare number 1 for statusCode. This magic value is repeated across dozens of screens, so it is hard to read and easy to get wrong. Success should be expressed once, by a shared name.

ArticleDetails handles the "v1/Article.GetArticleInfo" reply by switching on netData.statusCode. The success branch is `case 1`, which copies the dynamic's html into ad and parses it with FormateStringUtils. The same literal 1 sits in many other onEventMainThread handlers, including StudentListFragment, QianDaoListFragment, SearchSchoolActivity, WalletActivity and QiNiuUpDown. Nothing ties these copies together, so a reader has to know that 1 means "OK". If the server's success code ever changes, every handler needs a separate edit.

I plan to put a named success constant, NET_BACK_OK, in the existing com.cyraro.weixiao30.global.Constant class. Each handler will use it, and I will add the import where a file lacks one. It has to be a compile-time int constant, because switch case labels require one. Its value must stay 1 so the behaviour does not change. I am not touching the other status branches. No new test is needed beyond checking that successful replies still reach the same branch.